When the server call fails during a TapTap in-app purchase, the game receives a consume failure instead of a pay failure. That is misleading, because the purchase flow itself has failed. This path should report a pay failure, matching how a failed finish step is already reported. The TapTap and Flexion payment code also needs to log through the SDK record writer's current method names and use the processor's current `init` entry point, or the modules will not build.

In `PayObserver`, `onSuccess` logs the server step with `recordServerNotify` and then calls `TapTapBilling.finishPurchase`. `onError` logs a failure and then calls `tapTapPay.notifyConsumeFailure(activity, 1)`. This observer belongs to the live purchase flow started from `payProductListener`, so a consume-failure callback gives the game the wrong signal. `FinishPayListener`'s failure branch in the same flow already calls `notifyPayFailure`. I'll switch `onError` to `notifyPayFailure` and keep the code `1` as it is. The query-driven `ConsumeObserver` is a different path. It reconciles purchases that were left unfinished, so its `notifyConsumeFailure(..., code)` stays as it is.

The record writer's methods have new names, and I have to rename every call site: `recordServerNotify` becomes `recordConfirmOrder`, `recordFinishPurchase` becomes `recordDeleteOrder`, and the query and product-lookup records get their new names too. Separately, `init6` becomes `init` on `TapTapPay` and `FlexionPayImpl`. The arguments stay identical, so only the method names change. Some callers probably live in files I haven't opened yet, and I still need to search for them. The success and error paths of `PayObserver` still take productId and uid from different objects, the bean on success and the `TapTapPay` instance on error. I'm not changing that here. A test should mock the server call to fail in the pay flow and check that the game gets a pay-failure callback with code 1 and no consume-failure callback. It should also check that the logged confirm-order entry says "failed" with the server message.